The activity field `routeResult` holds a `TransitOverlay`, not a route result. Its name is easy to confuse with `searchResult`, which holds the `TransitRoute`. Readers of the search listener and the activity misread what is stored. The field should be named after what it actually holds.

`LibraryMapActivity` keeps two public fields side by side. `searchResult` is a `TransitRoute`, and `routeResult` is a `TransitOverlay`. In `onPoi`, `SearchResultListener` builds a `TransitOverlay`, refreshes and zooms the map, and then assigns that overlay to `activity.routeResult`. Its own comment has to explain that the field stores "the overlay itself". The name suggests route data, and that is what causes the confusion. I am renaming the field to `transitOverlay` so it matches its type. Changing the field's type or merging the two fields would change behaviour. The goal here is only clarity.

Because the field is public, every external reference has to move with it. That means the assignment in `onPoi` and the comment above it. Any other readers in the project still need a search. Inside the activity, the reset before a new search also changes: `searchResult` and the overlay field are still both set to null. No behaviour changes, so the test is mainly that the project compiles. A successful POI search should still leave the overlay stored on the activity.